The routine that clears locked intruder entries no longer matches the current group model and database access. It reads each group's items and calls the provider's DAO directly. It should walk the entries that loading actually fills, delete their files, drop them and refresh the count.

Today InvaderCleanupCoroutine goes through activity.items and, for each group, walks lastGroup.items backwards. For every isLocked entry it deletes the file at its name, calls countOf on DatabaseProvider.getDao(activity), removes the entry and posts InvaderCountUpdater on the main dispatcher. The loading coroutine, though, fills each group through intruder.entries and reaches the DAO through DatabaseProvider.builder, so this routine is out of step with both.

I'll switch the loop, the lookup and removeAt to lastGroup.entries. I'll keep the reversed index walk, since removing while going forward would skip the entry after each one removed. I'll reach the DAO through DatabaseProvider.builder.getDao and call findPosition, the per-entry method it has now. Whether that call really removes the stored row, as the notification dismiss path now does with delete, still needs a look. A test should seed a group that mixes locked and unlocked entries, including two locked ones next to each other. It should check that only the unlocked ones stay, in their original order, and that the files of the locked ones are gone.